The background preview screen for the photo call theme is hard to maintain and does not line up with the rest of the call-screen activities. Its image loading goes through short, unclear calls and builder fields instead of the image library's readable API. The back-press handler calls an exit hook that is never imported, and the flash runnable is imported from a package path that does not match where the other listeners live. Field and method names also differ from the sibling preview screen. The screen should build cleanly and read the same way as its siblings, with preview behaviour unchanged.

Today this activity loads the accept and decline icons with chains like `b_2.e(context).k(uri).t(view)`. For a custom background it builds a `g` object from `b_2.c(this).c(this).i()`, then sets its fields `G` and `J` directly before calling `t(backgroundImage)`. The names say nothing, and assigning raw builder fields is fragile. What the code is after is clear from context: load a URI or a file path into an ImageView. The sibling activities are moving to `Glide.with(...).load(...).into(...)`, so I will use that here too. The background branch becomes a single `Glide.with(this).load(bgPath).into(backgroundImage)`. The `defaultCheck` branch still decodes the file with `BitmapFactory` as before.

`onBackPressed` starts with `ExitTracker.onExit()`, and the comment admits nothing imports it, so it is resolved from the activity's own package. I need to confirm whether such a class exists there. If it doesn't, this line is what stops the build. The background activity is dropping a similar bare `f.a()` call before `finish()`, and I'll do the same here. The rest of the back handling stays in its current order: vibration is stopped, then the flash, and only then is the media player stopped and nulled.

The `FlashBlinkRunnable` import moves to `app.listeners`, which is where the preview activity's flash task and interstitial listener now come from. I still need to check that the class really lives there under that name. I'm also renaming `cameraParams` to `cameraParameters` and `openCamera` to `initCamera`, which matches the preview activity's fields and method. `flag` becomes `flashOn`, which describes the flash state it probably tracks. All of these are public fields, so the runnable may touch them. I need to search `FlashBlinkRunnable` and any other callers for `flag`, `cameraParams` and `openCamera`. A rename that misses an outside reader would just move the build failure somewhere else.

The flash-off path keeps its current behaviour. If `camera` or `cameraParameters` is null it calls `initCamera()`. If `Camera.open()` throws there, the exception is printed and `camera` stays null, so the following `getParameters()` throws and the surrounding catch absorbs it. The comment also notes that the released camera stays in the field, so a later call reuses a released instance and also lands in the catch. That isn't something I'm addressing here, and I'm keeping the change to naming and loading only.

For the image calls there are a few edge cases. The green and red paths come from preferences with defaults, and they are parsed with `Uri.parse`. A malformed stored value now goes to Glide's load path rather than to whatever the old calls did. Glide probably reports the failure through its own request handling rather than throwing, but that is worth checking. The background load sits inside the existing try/catch, so nothing changes structurally there.

A test should check several things. Opening the preview with saved button URIs should show both icons. A non-default background path should render in `backgroundImage`, and the default case should still use the decoded bitmap. Pressing back should stop vibration, turn the flash off and release the player without crashing, including on a device where `Camera.open()` fails. The build itself is the other check: no unresolved references remain in this file or in the flash runnable after the renames.